The test helper that drags a scrolling view with a simulated finger can end the drag in a fling, so the view may not stop where the finger stopped. Tests that drag content into view and then tap it need the drag to come to rest exactly there.

Right now BrowseHost dispatches ACTION_DOWN to the scroller, then a run of ACTION_MOVE events spaced move * 20 ms apart, then ACTION_UP at down + 500 at the final offset. The comment says the finger is held still before lifting, but nothing is sent during that pause. The scroller's velocity tracker probably only sees the last real move and then the up. It can measure speed from those moves and start a fling, so the content ends past the spot we aimed for.

A real held finger keeps reporting its position. So I will dispatch one more ACTION_MOVE at down + 480 at the same final coordinates just before the up. The tracker then sees a recent sample with no movement and should compute near-zero velocity. That is simpler than trying to stop a fling after the fact. Other tests are moving to real-finger helpers like bringOnScreen followed by tapOnScreen, which taps at the view's position in its window through the root view. A test should check that the target ends up where the tap lands, for example the Share button in StationPageTest after the on-air scroll.